The srp use-case factory for DefaultGetSrpPromptsUseCase is written against an unclear provider type, vd4, instead of the standard javax.inject.Provider. Other factories use other names for the same role. It should implement and accept Provider, matching the rest, so the DI wiring reads consistently and uses the standard interface.

Right now DefaultGetSrpPromptsUseCase_Factory imports vd4, implements vd4<DefaultGetSrpPromptsUseCase>, and takes a vd4<SrpInsightsRepository> both in its private constructor and in the static create method. What vd4 is is unclear. Sibling factories use DaggerProvider or vd4 for the same provider role, so the codebase has no single type for it. javax.inject.Provider is the standard interface these factories are meant to satisfy, so I am switching the import, the implemented interface, the field type, and both parameter types to Provider while keeping the generic arguments.

The logic in the file does not change: the field assignment and the create body stay as they are. The other factories in the srp, searchchat, messagecenter and notification packages get the same replacement. Callers of create that still pass a vd4 or DaggerProvider probably need a look, because any remaining references to the old types would fail to compile. A test should check that create accepts a Provider<SrpInsightsRepository> and that get hands back a use case built from it.